Amount fields on the product transfer screen, such as the transfer amount (FID_WTJE) and the account's available balance (FID_KYZJ), arrive as strings from the product object and the server's JSON. They are formatted with the same method name as numeric values. A reader cannot tell at the call site which input path is used. String-sourced amounts should go through a clearly named string-input thousands formatter, matching the other investment and transfer screens, with the displayed text unchanged.

Today `ProductTransferActivity` passes `product.getFID_WTJE()` and the `FID_KYZJ` string from the first element of the JSON array into `NumberFormatUtil.formatWithThousands`. Elsewhere that same name also takes a double, as in `MyHgbAdapter`, where the parsed rate is multiplied by 100 first. Sharing the name hides whether the helper parses the text itself or gets an already parsed number. That matters because empty, null or non-numeric server values fail differently on each path. I am giving the string-input variant its own name, `formatWithThousandsFromString`, and keeping `formatWithThousands` for numbers. Converting every call site with `Double.parseDouble` would spread parse failures across the activities.

In this file, both calls switch to the string variant. The `"" +` prefix on `tvZhkyye` and the surrounding JSONException handling stay as they are. The same switch goes into `ProductTransferPayActivity`, `ProductInvestActivity`, `ProductInvestPayActivity` and `DealSellViewModel`, where it also replaces `formatTwoDecimals` for prices. Any remaining string callers of the old name still need a look. A test should show that string input like "1234567.8" gives the same grouped text as before. It should also cover what an empty or non-numeric string produces, and confirm that the double overload behaves the same.